The realtime table loader and the progress animation refer to their collaborators through short names that say nothing: the channel, the filter, the client config, the ping map, the producer scope, the Postgrest client, the headers builder, the query result and the chart state. This makes the code hard to read. It also no longer lines up with neighbouring code, which already expects the real library types, for example a `MutableExtraStore` frame callback and an `AtomicMutableMap<String, Any?>` record map. Each of these should be declared with its real Supabase, Ktor, kotlinx.coroutines or Vico type. Behaviour should stay exactly as it is.

Today `TableSyncLoader` is a suspending function object. It takes a scope typed with an unclear name and emits `List<GpsPingSupabase>`. It pulls the Postgrest plugin out of `scopeRef.j` through `y3_2.n` and builds a query map. In that map, any existing `id` values are kept and the channel filter (`channelRef.a.identifier` plus the rendered value) is appended after them, and `select` is set to `*`. It then runs the request, casts the response, and decodes the body with the decoder taken from the response's client. Every one of those casts and constructor parameters uses a cryptic type name (`g0_2`, `dt.a_2`, `vs.a_2`, `vy.w_2`, `at.h_2`, `ku.c_2`, `ft.a_2`). Nothing in the file says what any of them is.

The need is type clarity and agreement with code that is already moving to the real types. The progress-updating callback now implements `suspend (MutableExtraStore, Float) -> Unit`. So `ProgressAnimation.onFrame` has to take `MutableExtraStore` instead of `ChartState`, or the two no longer fit. Likewise, the realtime collector that receives the ping map now declares it as `AtomicMutableMap<String, Any?>`. The loader's `pingList` should carry exactly that type, with the same type arguments. Elsewhere the producer scope is already cast to `ProducerScope<*>`, which tells me `vy.w_2` is `ProducerScope`. The scope in both the invoke signature and the supertype should say so.

I will only swap types and leave every call alone. The helper calls with unclear names (`c0_2.m0`, `dt.c_2.b`, `at.j_2.a`, `cu.o_2`, `bt.c_2.a.a`) and the field accesses (`postgrest.f.e`, `.g`, `decoder.b`) stay as they are. Renaming or replacing those would be a separate job, and it could change behaviour. I'm using fully qualified names at the use sites and also adding the imports. That is a bit redundant, but it is harmless and keeps each declaration self-describing. `clientConfig` becomes a `Flow<Any?>`. I'm inferring that from how it's used upstream, so I should confirm the constructor call sites pass a flow.

The main risks are in the casts. If the Postgrest plugin cast or the `PostgrestResult` cast names the wrong type, the failure shows up only at runtime as a `ClassCastException`, not at compile time. The `try` around the fetch also catches things, and `NotFoundRestException` is imported near it, so probably a bad cast might be swallowed or surface oddly instead of failing loudly. The id filter ordering must also stay the same: existing ids first, then the channel filter. I also need to check every caller that constructs `TableSyncLoader` or `ProgressAnimation`, so they compile against the new parameter types.

For verification, compiling the module together with its neighbours is the first gate. Beyond that, a test should drive the loader with a fake Postgrest response. It should check that the query map contains `select=*` and an `id` entry with prior values followed by the filter. It should check that the decoded pings land in the map keyed as before, and that the list reaches the producer scope. For the animation, a test should confirm that `onFrame` receives the `MutableExtraStore` and the float value and forwards it as `nowMs` when drawing the session's layers.